The flash card database helper builds its folder path from a hard-coded "/data/data/<package>/databases/" string. That path does not match where Android actually keeps an app's databases in every setup. It also reads a word's pack id from the wrong column, so each word reports its own ID as its pack. Both the database location and the words' pack assignment should be correct.

Today the DataFlashCardHelper constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". Android can keep an app's data elsewhere, for example under a secondary user, so the copy-and-open logic can look in the wrong folder. I'll ask the context instead, taking the parent of getDatabasePath(DB_NAME) and appending a slash so the later DB_PATH + DB_NAME joins still work. This matches the change going into DataBaseHelper and the new phrase and example helpers. DB_PATH stays static, so the last helper constructed still sets it for every instance.

The second fault is in the cursor-to-word mapping. It looks up COLUMN_PACK_ID, and the existing comment says that is also "ID". On a word row that returns the word's own id. Reading COLUMN_WORD_PACK_ID fixes it, though I still need to check that this constant names the word table's PACK_ID column. A test should load words from a pack whose ids differ from the word ids and assert that getPackId equals that pack.